In the fragment-loading code of MemberReportLoadActivity, the branch for code "31" creates a NoticeFragment but stores it in a variable called messageFragment. The name suggests a different screen and makes the code confusing to read. Rename the variable so it matches the notice screen. Behaviour should stay exactly the same.

In MemberReportLoadActivity the chain of FrgId checks creates a fragment, sets the action bar title and calls replaceFragment. For "31" it builds a NoticeFragment, titles it "Notice", and stores it in a local named messageFragment. That name reads as if a message screen were being opened. According to the comment, codes "31" and "36" open the same NoticeFragment and differ only in the title, so anyone comparing the two branches could be misled. The fix is a plain local rename to noticeFragment, which matches the class and fits the pattern of the other branches, such as withdrawAcceptFragment.

I am not merging the "31" and "36" branches into one. The comment says their titles differ, so sharing the branch would mean extra handling for the title, which is more than a rename. The variable is local, so nothing outside the branch refers to it. The "36" branch probably deserves a look to check whether its naming is consistent. There is no behaviour change to test, beyond confirming that the code compiles and that "31" still shows the Notice title.